The local database has no place to keep changes the client cannot reconcile yet. These changes need to be recorded per path and type, with a few free-form data fields, so they survive restarts and can be resolved later. Adding this storage changes the schema, so existing installs must pick it up through a version bump.

Today createSchema builds tables such as singletons, but nothing records an unresolved change. Any change that needs later attention is either kept only in memory or dropped. I want a dedicated table where each row carries a path and a type, both NOT NULL, plus five nullable TEXT columns, data1 through data5, for whatever payload the resolver needs. I use generic data columns rather than typed ones because the payload shape probably varies by change type, and this matches the style of the other tables. I put UNIQUE(path,type) on the table so that a second report for the same path and type collides with the first row instead of adding a duplicate. The write path still has to decide how to handle that collision.

Because the schema changes, version goes from 520 to 521. The upgrade path for existing databases probably needs a matching migration, so I still need to check it. The Tables class gains an UnsolvedChanges entry whose table name is "unsolved_changes", backed by an UnsolvedChangesColumns interface that must define the same column names. A test should create the schema and confirm the table exists with these columns. It should also check that inserting two rows with the same path and type violates the unique constraint, and that a fresh install and an upgraded install end up with the same table.